On Android 13 and newer, the SMS recharge screen's receiver for the WeChat pay confirmation broadcast ("pay.wx.code.assure") is registered without saying whether it is exported. Newer targets require that choice. The screen should open and react to the payment confirmation on every OS version.

Right now RechargeMsgAct builds an IntentFilter with the "pay.wx.code.assure" action and calls the two-argument registerReceiver. On recent platforms, registering a receiver at runtime for a non-system broadcast has to state whether it is exported. When the app targets those versions, the bare call probably throws on API 34 and later, which would crash the recharge screen as soon as it opens. The broadcast comes from the app itself, most likely the WeChat pay callback activity, so nothing outside needs to reach it. RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, though the three-argument overload dates from Oreo. So I check Build.VERSION.SDK_INT and keep the old call on lower versions, which means importing Build. I could use ContextCompat.registerReceiver instead, but a plain version check matches how the rest of this file is written. Other places in the project that register receivers the same way still need a look. A Robolectric test should open RechargeMsgAct, send the broadcast, and check that the screen handles it without crashing.